The clip-handling methods on GraphicsContext have misleading names. The getter named for the clip's width returns its x position, a "fill" method narrows the clip, and a "draw rectangle" method restores it. Because of this, the bitmap font's per-glyph clipping reads as if it paints boxes. Callers should use names that say what each call does, with rendering left as it is.

Today, BitmapFont's string drawing saves the clip by calling getClipWidth, getClipHeight, getAreaWidth and getAreaHeight. Those values are really the clip's x, y, width and height. For each glyph found in charSet it calls fillRect to narrow the clip to the glyph's advance box. It draws the strip only if getAreaWidth and getAreaHeight are both positive. After each glyph it calls drawRect to put the saved clip back. Each call goes to the right platform routine, so the behaviour is correct, but the names describe something else. The fix is to rename the methods to getClipX, getClipY, getClipWidth, getClipHeight, clipRect and setClip. I am not adding aliases next to the old names, because old names that collide with new meanings would only keep the confusion alive. drawRect can go entirely, since setClip already has the same body.

Each old name has to be replaced in every caller, not just here. That includes Container, AnimatedImage, Component, Atmosphere and BaseCanvas, and any other user still needs a look. The platform calls under the renamed methods stay as they are. A test should confirm the same behaviour as before:
- text wholly above or below the vertical clip draws nothing;
- a glyph whose narrowed clip is empty is skipped;
- each glyph is limited to its advance width;
- the original clip is restored after every glyph.